For Mailbox Store MAPI items, the displayed folder part of a .msg path keeps special separator characters instead of showing them normally. Also, mapping a display user name back to its actual mailbox name rewrites the path wrongly when that name appears elsewhere in it. Both should be fixed so mailbox paths show and resolve correctly.

When building the display path for a .msg item, the code joins every segment of s except the last, which is the file name, with "\\" as sFolderPath. For Mailbox Store paths (s[1] is "Mailbox Store"), the mailbox and folder names can carry special separator characters that should be shown as normal characters. Elsewhere they are already converted by ConvertSpeicalSepartorCharToNormal, so I apply that to sFolderPath only when s[1] matches. Other stores keep the joined string untouched. This indexes s[1], so I'm probably relying on .msg paths always having at least two segments. That is worth a check.

The reverse lookup calls StringUtil.replace on the whole sDFPath to swap sDisplayPath for the real key. That replaces every occurrence, so a folder or subject containing the same text gets corrupted. The user name sits at segment index 2, so I overwrite s[2] with the key and rejoin with the encoded "\\" separator. A test should cover a display name repeated in a later segment and a non-Mailbox-Store .msg path.